The local notification service handles the "nothing usable to notify" case and the JSON parse failure case with two separate callback classes. Each uses its own code 1, so the shared UI-thread handling is split across two paths that should behave the same. The database method that records a shown notification also has an unclear name. Both failure cases should go through one consistent handler, and the record-keeping call should describe what it actually does, so the code is easier to follow.

At present, when the server response yields no playable item (every entry unparsable or already notified, or the list is empty), the service tracks "LocalNotificationServerFailed" and posts a ServiceRunnable with code 1 to the UI thread. When a JSONException is thrown, it prints the stack trace and posts a ServiceTaskRunnable with code 1. Both are failure exits, and I want them handled the same way. So both will post DispatchRunnable5 with code 10, and the two separate imports can go. DispatchRunnable5 probably switches on its integer code, so I need to confirm that code 10 runs the same stop-or-cleanup behaviour the old runnables ran for 1. Otherwise the service could stay alive or skip rescheduling after a failure. I also need to check whether anything else still uses the old runnable classes before deleting them.

Separately, the database's addNotified is renamed to logNotificationShown. The arguments stay the same: type 0 with id and name for playlists, type 1 with songId and name for songs. The database class and any other callers have to be renamed along with it. Tests should cover three things: an empty list and a malformed JSON response both reach the same handler with code 10, and the right type flag is recorded for playlists and for songs.